The user activities tab has two reliability problems. First, when loading a user's posts fails and the error snackbar's retry action is tapped, the retry always behaves like a "load more" request, even when the very first page never loaded. The initial list therefore never gets a proper refresh. Second, when a comment, like, unlike or hide-post event arrives, the posts list is changed on a background thread while the adapter is backing a visible list. This can cause inconsistent UI state or crashes. Retry should repeat the right kind of load, and post updates should be safe to apply against the adapter.

In the error path of getUserPosts, the SnackBar retry listener calls getUserPosts(false) without any condition. The argument probably distinguishes a fresh load from a paginated one. The fragment keeps a cursor for pagination, so when the cursor is empty nothing has loaded yet, and a retry should be the initial load. Passing TextUtils.isEmpty(cursor) lets the retry take the same decision the original request would have taken. That seems better than capturing the original boolean in the listener, because the cursor is the real source of truth for where pagination stands. I'd still confirm that the cursor is cleared on refresh and only set after a successful page, so an empty cursor really means "nothing loaded".

The event handlers onCommentSuccess, onLikeSuccess, onUnlikeSuccess and oHidePost each use Task.callInBackground to walk the posts list, find the matching postId and change it. Then they chain onSuccess to call adapter.notifyDataSetChanged(). Changing the list the adapter reads from on a background thread is the bug. The adapter can observe a change in item count or content before it gets notified, which on Android typically leads to inconsistency exceptions or stale rows. The hide-post case is the worst, because it probably removes items, which changes the count.

The loops are short scans over an in-memory list with small field updates, so there is no real work that needs a background thread. I'll switch each to Task.call(..., Task.UI_THREAD_EXECUTOR) so the change and the later notify both happen on the main thread. I'm not moving just the notify, because the problem is the mutation itself. Wrapping the list in a synchronized collection wouldn't help either, since the adapter's reads on the UI thread still wouldn't be coordinated with the changes. The onSuccess continuation has no executor, so in Bolts it probably runs immediately on the thread that completed the task, which is now the UI thread. That is fine for notifyDataSetChanged. I should check that the event bus subscribers don't already run on a thread that makes the UI executor post awkwardly. Posting to the main looper is harmless either way.

Edge cases: removing an item while iterating with the for-each loop in oHidePost would throw ConcurrentModificationException no matter which thread runs it. I'll look at how it removes and make sure it breaks right after removing or uses an iterator. If the fragment is detached when an event arrives, the adapter may be null, so that is worth a look too.

Tests should cover these cases. A failed first load followed by retry should trigger a fresh load, and a failed later page should trigger load-more. Firing each event while the list is displayed should update the right post on the main thread without adapter inconsistency errors.